The shared static list `filters` in `MyProfileFragment` doesn't filter anything. It tracks which favourite-station rows the user has toggled but not yet saved. The misleading name makes the save flow hard to follow, so it should be renamed to say what it holds.

Today `MyProfileFragment.filters` is a public static list of strings, and `onCreateView` clears it along with `fuelStations`. In `FavouriteFuelListAdapter`, each tap on a row's like icon toggles that row's position, as a string, in this list. `FavouriteFuelFragment` checks whether the list is empty to decide if the save dialog opens, and clears it after saving. So the list is really a set of pending favourite changes, and `filters` hides that. I'll rename it to `changedFavourites` and keep its type, its static sharing and its clearing as they are. That keeps the change a pure rename, which is safer than changing how it is tracked.

Because the field is public static, every reference has to change at the same time: the adapter's toggle, the save check and the post-save clear in `FavouriteFuelFragment`, and the comments and class javadoc that name it. Other files probably still need a look for stray references. In the same spirit, I'm also giving the request variables passed to `Registration` one consistent name, `encodedRequest`. A test should pin down that tapping the same row twice leaves the list empty and that the save button then does nothing.